The secondary advert-up item in My Adverts does not show its shared base block. Its binding declares no included layouts, so the common advert-up base content never gets inflated or bound there. The item should render that shared base section like the other advert-up items.

In the static block of AdvertUpSecondaryBindingImpl, sIncludes is created with IncludedLayouts(4), but setIncludes on the root (index 0) passes empty arrays. The binding therefore treats none of its four view slots as an included layout. If the XML includes item_advert_up_base, the binding has no typed child binding for it and never forwards variables to it. The fix is to register item_advert_up_base as an include of the root at view index 3, using R.layout.item_advert_up_base. That needs an import of by.av.client.feature_my_adverts.R, because BR already comes from by.av.client while the layout resource lives in the feature module.

I keep sViewsWithIds null and leave the IncludedLayouts size at 4. Index 3 has to fall inside that size and has to match the include's position in the layout, so that needs a check. The superclass, AdvertUpSecondaryBinding, probably needs a field for the included binding, and the constructor and executeBindings need to pass it the model and the lifecycle owner. Those parts still need a look. A test should inflate the binding and assert that the included base binding exists and shows data from AdvertSecondaryUpModel.